Lenient integer parsing lives in its own small helper class, separate from the shared app utilities that most callers already import. Callers should use a single shared helper for it, with the defaults and outcomes each screen relies on today left unchanged.

ConfirmCampaignListener parses the campaign value typed into edValue twice with NumberUtils.parseInt, using 10 as the default. If the text is empty or the parsed number is not positive, the click ends with no message. Otherwise the parsed number is stored as a string in result.total. AppUtils is already imported here, so I am moving the helper into AppUtils as a parseIntOrDefault that takes the default first. That keeps the same argument order, and every call site becomes a rename. The new helper returns the default for null or non-numeric text and trims the input itself, so the caller's own trim is redundant but harmless. I am not touching the branch logic or the default of 10.

The other callers need the same switch and their NumberUtils imports dropped. These include the adapters, the purchase callbacks, SubscribeActivity, the resume service and AppUtils.showInterstitialAd. Before NumberUtils can go, I still need to check that nothing else in the project uses it.

A test should pin down these cases for this listener:
- "5" stores "5".
- "0" or "-3" stores nothing.
- " 7 " stores "7".
- Non-numeric text like "abc" falls back to 10, so it stores "10".
- Whitespace-only text passes the length check and also comes out as "10".